Wearing the coal rod near a working furnace can leave the furnace stuck. If the rod's boost pushes cooking progress up to the full cook time, the item never finishes smelting. Furnaces should still cook faster near a wearer, but always finish their items.

Right now the boost adds one to `cookingProgress` whenever the furnace is busy and its progress is below `totalCookTime`. That includes a furnace sitting at total minus one, so the boost sets progress to exactly the total. The furnace's own tick then probably adds one more, passing the total. Since the furnace only finishes an item when its own count hits the total exactly, the item stays unsmelted. The old comment says progress "never passes the total", but that is only true of the boost's own write.

The fix is to also skip furnaces one tick from done, requiring `currentCookTime + 1 < totalCookTime`. The final step is then always the furnace's own. I prefer this to finishing the item from the boost, which would copy furnace logic. Idle furnaces at 0 are still skipped. The test should add a furnace at 199 of 200 and check it stays at 199. The near furnace should still gain one per tick, and the idle, done and far furnaces should stay unchanged.